The quality-picker dialog that downloads a chosen video into G.videoDir calls its dialog builder, notification builder and download library through short, unclear method and type names. Examples are dialogBuilder.h, notificationBuilder.s, f.a.a.b and f.a.c.a.j_2. These names do not match the public APIs of AlertDialog.Builder, NotificationCompat.Builder or the networking library the project imports, so the class probably does not build and is hard to read. The dialog should keep behaving exactly as it does now, but call these libraries through their real, documented names. Related screens have the same problem and need the same fix.

Today the dialog works like this. If the chosen file already exists, it offers an alert with two choices: re-download or play. Otherwise it starts a download. That download posts a progress notification under notificationId and shows a non-cancelable ProgressDialog with two buttons, one to cancel and one to keep going in the background. It then builds a tagged, medium-priority, uncached download to G.videoDir plus fileName. Progress updates the notification and the dialog only when the percentage rises. On error it clears everything. On completion it posts a new notification with a fresh id that opens the file.

All of that intent is readable from the comments and arguments. The problem is the calls themselves. Names such as f.a.a.a(TAG), downloadBuilder.p, request.O and request.U, the listener types f.a.g.e_2 and f.a.g.d, and the overridden methods a(...) and b() are not part of the public API of any library the project depends on. So the code is both unreadable and probably uncompilable against the real dependencies.

I can see two other approaches. I could wrap the networking calls in a small helper, or switch to the platform DownloadManager. I won't do either. The smallest safe move is to map each call one-to-one onto its documented counterpart and leave the control flow untouched.

The arguments tell me what each call is:
- On AlertDialog.Builder, the re-download button is the positive action and play is the negative one.
- On NotificationCompat.Builder, s(-1) becomes setPriority, k becomes setContentTitle, j becomes setContentText, f(true) becomes setAutoCancel, v becomes setSmallIcon, i becomes setContentIntent, and b becomes build.
- For the networking library, f.a.a.b(url, dir, name) becomes AndroidNetworking.download, which returns an ANRequest.DownloadBuilder. The p, o and q calls on it become setPriority(Priority.MEDIUM), doNotCacheResponse and setTag, and n becomes build.
- The cancel button's call becomes AndroidNetworking.cancel(TAG).
- The request's O and U calls become setDownloadProgressListener and startDownload.

The listeners need care. Their method names must be onProgress, onError and onDownloadComplete, or the @Override annotations fail. The arguments stay as they are: bytesDownloaded and totalBytes for progress, and ANError for errors. The tag passed to setTag is still TAG, the same value the cancel button passes to cancel. If those drift apart, cancelling silently stops working, so I'll keep both reading the same constant. The notification priority stays the literal -1 rather than a named constant, which keeps behaviour identical. The lastProgress throttling, the long-multiply-before-cast and the fresh id from createNotificationId for the finished notification all stay as they are. The imports need AndroidNetworking, ANRequest, Priority, DownloadListener and DownloadProgressListener.

The same pattern repeats elsewhere. ShowItemVideos, ShowItemGallery and ShowTelegramVideosActivity build POST requests through f.a.a.g and call shimmer and layout-manager methods by short names, so they get the same treatment. That means AndroidNetworking.post with addBodyParameter, setPriority, setTag and build().getAsString, plus findLastVisibleItemPosition and startShimmer. Their callback classes, such as VideoResponseCallback and NetworkResponseListener, probably need to implement StringRequestListener with the real method names, and that still needs a look. A ShowItemGallery comment still refers to f.a.a.a and should be updated to match.

A test should pin down the following:
- The download is requested with the given url, G.videoDir.toString() and fileName, with tag TAG, MEDIUM priority and no caching.
- The cancel button cancels exactly that tag.
- Progress notifications reuse notificationId and only update when the percentage rises.
- The completion notification carries the open-file intent and a fresh id.
- The existing-file alert puts re-download on the positive button and play on the negative one.
- A compile against the real library versions is the first check, since a wrong listener method name would only surface there.